When the search box filters the line list, the active-line counts ignore lines the filter hides. A paired line that does not match the search stops counting toward the free version's one-line limit, so another phone can be paired. Active counts should always cover every active line, whatever the search shows. Otherwise the limit and the active-client numbers depend on the search text.

In LineListAdapter, getActiveClientsCount, getPermanentCount and noLicenceRemoveClients all read activeItems through size() or values(). activeItems is a LineListSet, and its values() returns the filtered map, so whatever the search hides drops out of these numbers. size() probably reads the same filtered view. These counts feed the line limit and the surplus removal, so they must describe the real set of lines, not what is on screen. I'll give LineListSet an accessor that returns every line from its unfiltered list and use its size and contents in all three methods. I won't change values() itself, because the adapter's rows probably rely on it to show only matching lines. noLicenceRemoveClients still copies into a CopyOnWriteArrayList and works from the end, now over the full list. Other callers of size() and values() on activeItems still need a look to see which mean "visible" and which mean "all".

The test pairs one phone, then searches so that only a second, unpaired phone is listed. It waits for getActiveClientsCount to reach 1 before searching, then checks that pressing add on the second phone brings up the free-version dialog and that the phone does not reach the PAIRED state.